Saving and restoring @State fields through StateSaver is handled in the Bluetooth base activity, so other activities built on the coroutine base activity get nothing unless each wires it up itself. State-saving should live once in the common base activity. That way every subclass keeps its annotated fields across recreation, and no activity restores or saves twice.

Right now BaseBluetoothActivity overrides onCreate to call StateSaver.restoreInstanceState after super, and overrides onSaveInstanceState to call StateSaver.saveInstanceState. Its parent, CoroutineActivity, is moving to own exactly those two calls in its own onCreate and onSaveInstanceState. If I left the Bluetooth overrides in place, each lifecycle pass would restore and save the same @State fields twice. That is probably harmless, but it is redundant and confusing. So I drop both overrides, along with the Bundle and StateSaver imports that only they used. The State import stays, since the class still uses it.

I prefer this to making each subclass call StateSaver itself, which is how the Bluetooth activity does it now. That pattern is easy to forget in new activities. One place in the base class is simpler. Fragments still wire it up themselves, as ChildAuthorizationFragment now does, because the activity hook does not cover them. onActivityResult stays as it is. A test should recreate a BaseBluetoothActivity subclass and check that its @State fields survive.